The view binding classes look up child views through an unclear helper, v_2.v(rootView, id). Reading or maintaining the binding code then depends on knowing what that helper does. The bindings should use the standard view-binding child lookup so that they read like ordinary view-binding code and behave the same everywhere.

In EyeImageTabBinding's bind method, each of iv_red_dot, tabIcon and tabIcon1 is fetched with v_2.v(rootView, id) and cast to ImageView. If a lookup returns null, the method breaks out of the missingId block with id still set, so the error names the first view that is missing. The helper's name makes it unclear what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact job, so I am switching each lookup to that method and adding the import. I am not writing a local helper or calling rootView.findViewById directly, because this keeps the bindings on the library's own lookup.

The casts, the null checks, the order of the lookups and the missingId logic all stay as they are. The same swap is needed in the other bindings, such as EyeTextTabBinding, ItemVoiceBinding and DialogLoadingBinding. It is probably needed in further files too, so I should search for every remaining v_2.v call. A test should check two things: binding a complete layout returns non-null views, and removing iv_red_dot produces the missing-view error naming that id.